The upload worker's command-line entry point uses unclear local variable names. The SFTP flag is called `usersftp`, which reads as "user sftp" rather than "use SFTP". The upload result is held in a one-letter `b`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour and log output must stay exactly as they are.

Today the main method parses positional arguments into locals. The third argument is parsed into `usersftp`, logged, and passed to `ftpSite.setUseSftp`. Inside the upload loop, the boolean returned by `client.uploadFile` is stored in `b` and logged as the success value. Both names are misleading or meaningless. `usersftp` even suggests a user setting, when the setter it feeds is `setUseSftp`. I'll rename the locals to `useSftp` and `success`, and update every reference in the method: the log call, the setter call and the upload log line.

I'm leaving the log label text "usersftp: " as it is. Someone may grep logs for that string, and this is meant to be a pure readability change, so output should not shift. Argument positions, parsing and the slash rewrite for remote paths stay unchanged. The dispatcher worker's `parseGroup` has the same kind of problem, with a generic `rtn` list of hosts, so I'll rename it to `hosts` at the same time. No behaviour changes, so a test mainly needs to confirm that the worker still picks up the SFTP flag from the third argument and still logs the upload outcome. Compiling is the real check that no reference was missed.